RouteScreen is opened and read through inconsistent names across its callers: open, start and show are all used to launch it, and its result is read through several different field names. TrafficScreen should use the single unified launch method and result field, so all callers agree and the code builds.

Today TrafficScreen launches the route picker with `new RouteScreen(this, 4).open()`. When the picker returns as a child, TrafficScreen reads `routeScreen.location` into `targetLocation`. Other callers do the same job under other names. SearchController calls open and reads pickedLocation and radius. MainController calls start. FavoritesController calls show and reads entry. RouteScreen is being brought onto one launch method, startScreen, and one set of result fields, pendingLocation, pendingKind and pendingRoute. The old names probably no longer exist, so TrafficScreen has to follow or it will not compile.

I am only renaming here and keeping the behaviour. The null check on targetLocation stays, along with the zoom reset above level 4, so cancelling the picker still returns to track mode. I should still confirm that RouteScreen fills pendingLocation in mode 4 the same way it filled location, and that null still means no pick. A test should pick a location in mode 4 and check that targetLocation gets it, then cancel and check the zoom reset.